Several methods in ArtistFragment keep local variables that only copy another value and are then used once. In GetTrackFromYoutubeTask's constructor the artist name is copied into a second variable, and in the artist request the response string goes through a temporary before reaching res. This clutter makes the code harder to read. Behaviour must stay exactly the same.

The GetTrackFromYoutubeTask constructor takes artistNameBase and at once assigns it to a local artistName. That local is never reassigned, unlike songTitle, which can be cut to the first 20 characters. So I can name the parameter artistName and drop the copy. The "unknown" check and the search string built from it read the same value as before. A null artist name still fails on toLowerCase the same way as today. In the background request, data is read from the response entity as UTF-8 and then assigned to res. I'll assign to res directly. The UnsupportedEncodingException handling and the other catch blocks stay as they are.

I won't change the songTitle/songTitleBase pair. songTitle really does differ from its base after truncation, so merging them would hide that step. Other fragments get the same kind of tidy-up. Since nothing observable changes, a test only needs to confirm that songTitlesToSearch comes out as before for known and "unknown" artist names, and that res still holds the response body.